The protocol classes in this file call type-specific merge methods on the nested message builders. The calls are mergeFromPrompt, mergeFromImageDialog and mergeFromHead, and they show up both when a submessage is parsed a second time and when a caller merges a new Prompt, imageDialog or head value into an existing one. The builders in LZModelsPtlbuf probably no longer expose these names, so the file does not line up with them. I want these merge paths to use the standard protobuf builder merge again. The behaviour must stay the same: a repeated or merged submessage is combined field by field with the earlier value, not replaced by it.

Right now this file handles repeated submessages by turning the existing value back into a builder when its presence bit is already set. It then reads the new copy with the type's PARSER and folds that copy into the builder with mergeFromPrompt, mergeFromImageDialog or mergeFromHead before calling buildPartial. The merge setters do the same kind of thing for values that callers hand in. When the presence bit (0x00000002, 0x00000008 or 0x00000001) is set and the current value is not the default instance, they call newBuilder(current), then the type-specific merge with the incoming value, then buildPartial. Otherwise they just take the incoming value.

The problem is the naming. The related files are switching LZModelsPtlbuf's nested builders to the conventional shape: head.Builder instead of HeadBuilder, userPlus.Builder instead of UserPlusBuilder, and mergeFrom plus toBuilder and buildPartial instead of custom names. Once that happens, mergeFromPrompt and its siblings probably stop existing and this file stops compiling. I'm not going to add shims that keep the old names alive. The standard mergeFrom(message) is what GeneratedMessageLite.Builder users expect, and it is what the other protocol files are moving to. Keeping two spellings would only let them drift apart.

The change is therefore limited to the merge call itself, in three parse paths and three merge setters. The surrounding conditions stay as they are. That means the presence-bit checks, the getDefaultInstance comparison, the bitField0_ updates, and the choice between merging and assigning directly. Because only the method name changes, the semantics should hold, provided that mergeFrom on each of these builders has the same field-by-field merge semantics as the old methods. I should check that in LZModelsPtlbuf. I also need to check whether the subBuilder declarations in this file still use old builder type names or toBuilder variants outside these hunks, since the related files change those too. Any other callers across the project that use the old merge names will need the same rename.

One edge case stays as it is: a value equal to the default instance is never merged into and is simply replaced. A test should parse a message in which head, prompt or dialog appears twice, each copy setting different fields, and assert that the result holds the union, with the later copy winning where both set a field. A second test should call the merge setter twice and check the same merged result. A third should confirm that merging into an unset field just adopts the given value.